Serializing a StandingItem writes all seven fields but never closes the structure it opens on the encoder. Formats that emit a closing token or finalize state at the end of an object, such as JSON, can produce incomplete or malformed output, or fail when the next value is written. Serialization should always produce a properly closed object.

The serialize method opens a structure with encoder.beginStructure(serialDescriptor), wraps the result inline in r4.i_2.wrap, and writes indices 0 through 6 through that wrapper's v method. It never calls endStructure. kotlinx.serialization expects every beginStructure to be paired with endStructure on the same CompositeEncoder, because that call lets the format write the closing brace or pop its internal state. Because the CompositeEncoder is created inside the wrap call, the method holds no reference to it afterward and cannot close it.

I will store the result of beginStructure in a local CompositeEncoder. I then wrap that local as before and call endStructure(serialDescriptor) on it once index 6 is written. I call it on the raw CompositeEncoder rather than the wrapper because r4.i_2 is unclear and I cannot tell whether it forwards endStructure. That needs the CompositeEncoder import. The field order and serializers do not change. A test should round-trip a StandingItem through Json, with some nullable fields null and some set, and check that the encoded string is a complete object that decodes back to an equal value.